Sending a configuration `Value` through a Parcel (for example across an Activity or a saved state) does not round-trip its `masterCardConfig` field reliably. The nested MasterCard configuration should be written and read back intact, in a way that stays correct if that type's parcel layout changes.

Right now `Value` serializes `masterCardConfig` by calling its `writeToParcel` directly and reads it back with `MasterCardConfig.CREATOR.createFromParcel`. `cardTypes` is handled the same way. That pairing is symmetric only if `MasterCardConfig` writes exactly what its CREATOR reads, with no class header, and it carries no presence marker. The comment says these trailing fields are written without presence flags and must be non-null. I'd rather not depend on that raw, headerless layout. Using `parcel.writeParcelable` with `readParcelable` and the class's own classloader lets the Parcel record the type and resolve the CREATOR itself. That keeps reads in step with writes even when `MasterCardConfig` changes on its side. I'm adding a non-null assertion on read, because the constructor field is non-nullable.

Because this changes the wire format, write and read have to move together, and `video` has to stay last after it. `cardTypes` keeps its direct CREATOR path, so I'm leaving it alone. `MasterCardConfig` probably also needs a look, to make sure it is a proper `Parcelable` with a `CREATOR`. A test should build a `Value` with a populated `masterCardConfig` and a `video` string, parcel it, unparcel it, and assert equality. That checks both the nested config and the field read after it.